The aging video recorder no longer fits the code around it. Its lifecycle hooks use names the processor base no longer calls, so cancel, resume and stop logic does not run. The merge job cannot get an image source for the template's frames or a frame rate from the recorder. The working files are nullable, so callers need `!!` everywhere. The pending-frame queue is typed as plain objects. I want the recorder to work with the current processor lifecycle and the merge/frame-loading path, so that an aging video can be recorded, cancelled and merged again.

Today `AgingVideoRecorder` overrides `reset`, `onResume` and `onStop`. The cleanup lives in `reset`: it cancels `bodySegTask`, clears the flags and the pending frames, marks the recorder finished, cancels FFmpeg, deletes `workDir` and recycles the bitmaps. The processor's lifecycle is now `cancel` / `reset` / `finish`. So I rename the hooks to match. Teardown goes in `cancel`, un-pausing in `reset`, and pausing in `finish`. The bodies stay as they are. The comment in `finish` still talks about "a later reset", so its wording needs a look once `reset` means un-pausing.

The eight working files (`workDir`, `inputFile`, `outputFile`, `thumbFile`, `framesFile` and the rest) are nullable `var`s. The merge job reads `viewModel.thumbFile.absolutePath` directly. I make them `lateinit`, which removes the `!!` in teardown. The existing comment still holds: if `workDir` was never set, deleting it throws. It will now throw an uninitialized-property error rather than a null-pointer one, and any caller that catches by type probably needs checking.

The pending queue `pendingFrameJobs: LinkedList<Any>` becomes `pendingFrames: LinkedList<ImageSource>` with `@JvmField`, so non-Kotlin callers reach the field directly. Case 24 in `SwitchFunction0` cleared the old list and set `isCancelled`. That case goes away, since `SwitchFunction0` is now used as the merge job's bound callback. Other references to the old name also need updating.

The merge job passes a `contextHelper` into the frame sequence loader and needs a frame rate for the encoder. I give the recorder an asset-source instance built from the app context with `fromAssets` false; its images are always read from the unpacked template folder, whatever the flag. I also add `frameRate`, defaulting to 30. Creating it at construction means the app context must already be available when the recorder is built.

A test should check these things:
- `cancel` clears `pendingFrames`, sets `isFinished` and deletes the work directory.
- `reset` un-pauses and `finish` pauses.
- A fresh recorder reports 30 as its frame rate.